TSTGMK still injects the UI-attribute module from com.telbetix.erp.module.LO.gen under its old class name, UiaModule. The LO module is moving to ua3UIA, and every program that injects it, this one included, has to follow, or the build and injection break.

TSTGMK imports UiaModule from com.telbetix.erp.module.LO.gen and injects it through @Inject into the private field uia. It sits beside other RPJProgram classes, such as GMMV06G, CQQM10L and BRCN01Q, that inject the same LO module. Those all switch to ua3UIA in the same package at once. If this program keeps the old name, it probably no longer compiles once the old class is gone, so I change the import and the field type here too.

I keep the field name uia. Only its type changes, so every call that goes through uia stays as it is. That assumes ua3UIA exposes the same methods UiaModule did, which still needs a look. A rename is better than a shim class keeping the old name, because the other programs already reference the new type directly. To cover it, a test should build TSTGMK through injection and check that uia resolves to a non-null ua3UIA instance. A quick run of one path that uses it would also help.